Tapping a product in the shop sign-in product list crashes the app when that item's wareId is not numeric. A bad item should not take the screen down. The tap on such an item should just be logged and ignored, and valid items should keep working as they do now.

Right now onItemClick in ProductItemClickListener takes the SignUpItemEntity at the clicked position in signFragment.productList and runs Long.parseLong on its wareId. The comment already admits that a non-numeric wareId throws NumberFormatException. Nothing catches it, so a bad product from the backend crashes the click handler. I want to catch NumberFormatException around the parse only. On failure I log under the same "JShopSignFragment" tag with the position and return early. That way the id log, the JDMtaUtils.sendCommonData report and the rest of the handler run only when a real id exists. Falling back to a default id such as 0 would send bogus analytics, so skipping the click is better.

A null wareId also throws NumberFormatException from parseLong, so that case is covered too. The comment should be updated to say what happens now. A test should check that a non-numeric wareId neither crashes nor reports, and that a numeric one still reports its id.